The OPF parsing code compares booleans against `false` in its loop and branch conditions (for example `finishedParsing == false`, `epub3 == false`, `quickParse == false`). This is noisy, and static analysis flags it. These conditions should be written in the idiomatic negated form so the parser is easier to read and the warnings go away. Parsing behaviour must stay exactly the same.

The parser's main read loop runs while `finishedParsing == false` and the end of the document is not reached. The spine loop does the same with `finishedSpine == false`. After populating metadata, the code marks the manifest as handled when `epub3 == false` and `contentCoverTag` is null. It checks `managedParsedManifest == false` before looking for the manifest tag. In `populateMetaData`, meta elements are skipped when `(quickParse == false || contentCoverTag != null)` and `bookInfo.creators` is non-null. Each of these is a plain boolean compared to a literal, so rewriting it as `!x` gives the same value. I keep the rest of each expression, the short-circuit order and the parentheses around the `||` in the quick-parse check exactly as they are, so the comment above that check stays accurate.

I do not restructure the conditions or pull them into helper methods. The goal is only to remove the literal comparisons, and a bigger rewrite would make a behaviour-neutral cleanup harder to review. These are probably primitive `boolean` fields or locals. If any were `Boolean` they could be null, but negation and `== false` both unbox, so the behaviour would not differ anyway. No other code depends on these expressions. Existing tests that parse epub 2 and epub 3 packages, in both quick and full mode, should still pass unchanged.